The router builds its wizard intents inconsistently. For the fast-forward and exit-enabled extras it goes through WizardActivity's accessor functions, but for the processor class and the analytics screen name it reads the raw constants on WizardActivity's companion directly. That mix makes the extra keys harder to follow and ties the router to WizardActivity's internal field names. Every wizard entry point (Rexall pharmacy profile, medication reminders, pharmacy access) should obtain its extra keys the same way. Behaviour must not change: the same keys and values should reach WizardActivity, and the same screens should appear.

RootRouter builds WizardActivity intents in a few places. The survey branches for REXALL_PHARMACY_PROFILE and MEDICATION_REMINDERS attach the processor class, and pharmacyWizardIntent attaches PharmacyAccessWizard along with a screen-name enum. The medication branch already calls WizardActivity.fastForwardKey() and exitEnabledKey(), yet right beside them it reads PROCESSOR_KEY as a constant, and pharmacyWizardIntent reads SCREEN_NAME the same way. Because of that mix, the router depends on two different kinds of access into the companion.

The fix I'm choosing is to give the companion two matching functions, processorKey() and screenNameKey(), that return PROCESSOR_KEY and SCREEN_NAME. The router then uses them at all five sites: two processor sites in the survey branches, the processor site in pharmacyWizardIntent, and both screen-name branches. I considered making the constants private or renaming them. I'm not doing that here, because other callers probably still read them, and I'd need to search the project before tightening visibility. The new functions return the existing values unchanged, so the extra keys stay the same string and anything that reads them keeps working. The third-party-link check, the instructions wrapper, and the "is-reflex-rx" extra are left untouched.

There are few edge cases. What matters is that the accessors return the same keys, so WizardActivity still finds the processor class and the screen name in its extras. A test should build the intents for both survey content types and for pharmacyWizardIntent, with and without "third-party-link-uid". It should then assert that the processor extra holds the expected class and that the screen-name extra is REXALL_PHARMACY_CONSENT or REXALL_PHARMACY_CONNECTION respectively, compared against processorKey() and screenNameKey().